The wizard pages drive their Next, Back and Finish buttons with bare integers such as 3301, 3302 and 3307. Nobody reading the code can tell what those numbers mean. The calls should state their intent directly so the button logic can be read and checked.

In SqlDefPanel, maj() decides whether the NEXT button is available based on jTextShortTitle. With an empty trimmed title it fires 3302 at the parent page. Otherwise it fires 3301 and then 3307. These are the JIDE button event codes for disable, enable and set-default. The same magic numbers appear in DbInfosPanel, AddDbWizard and SqlReportWizard. The behaviour is fine, but the meaning is hidden.

I'll import com.jidesoft.dialog.ButtonEvent and use DISABLE_BUTTON, ENABLE_BUTTON and SET_DEFAULT_BUTTON in place of the literals. The library's own constants are better than a local set of named ints, which could drift from JIDE's values. I also need to confirm that the constants equal 3302, 3301 and 3307, so that behaviour stays identical. Any comments that cite the numbers should be reworded too. A test would check that a blank title, including whitespace only, disables NEXT, and that a non-blank title enables it and makes it the default.